The XAI notification download maintenance page shows the staging row's provider, download type, route type and the XAI exception message. It does not show the context values recorded against the download, such as the message id the download carries. Anyone investigating a stuck or failed download has to look up those context rows separately. The page should list each context row of the download as the context type and its value together, for example "MID - MSG-77", so the download's identifying details appear next to its status and exception.

Today the page read for an XAI notification download fills the download's status, retry count, type and provider descriptions, the route type description, and the exception message with its parameters substituted in sequence order. The context rows kept in CI_NT_DWN_CTXT, keyed by NT_DWN_ID with a context flag and a value, are never read. The page therefore cannot show which message or entity a download refers to. The gap is the missing read, not a formatting problem.

The page has to return a list, DWN_CTXT, with one entry per context row. Each entry carries a single display string, DWN_CTXT_INFO, made of the flag and the value joined by " - ". I want the page's own query to fill this list, the same way it already resolves descriptions and the exception text. I could instead return the flag and value as separate fields and leave the joining to the UI. But the existing page already returns display-ready strings like EXP_MSG, and one combined string keeps the list shape simple for whatever renders it. The flag is shown raw ("MID"), not resolved to a lookup description. That is worth a later look, but the raw code is what I'm aiming for now.

There are edge cases. A download with no context rows should give an empty list, not an error. A download with several rows should give them in a stable order, probably by flag. The query must filter on the download's own NT_DWN_ID, so that other downloads' context never leaks in. The page definition needs the list declared with its DWN_CTXT_INFO element. Wherever the maintenance assembles its read result also needs to change, and I still need to check where that lives.

For the test, I extend the existing read test instead of writing a new one. It creates the CI_NT_DWN_CTXT table alongside the others and inserts one context row for T-XND-1 with flag MID and value MSG-77. It then asserts that mapping the DWN_CTXT list to DWN_CTXT_INFO gives exactly ["MID - MSG-77"]. Asserting the whole list pins both the separator format and the row count. The existing assertions on retry count, message number and the exception text stay as they are, so the new read is checked not to disturb them. I also update the class comment to mention the context rows.